The shared globals and time helpers have been scattered under inconsistent packages and names. AppGlobals sits under core, common or cache depending on the caller, and its time-offset field has several names. MathUtils helpers also give no hint of their units. This delayed refresh in the navigator should use the one consolidated API, so that it builds and its timing stays the same.

Right now this refresh imports AppGlobals from core. It computes elapsedUnits from the offset-adjusted current time minus the first-run seconds in fullscreenLayout times 1000L, then divides by MathUtils.seconds(1). The delay is seconds(90) plus seconds(elapsedUnits / 7). It hands a TimedTokenFetch wrapping a DispatchTask with code 12 to AppGlobals.runAsync. The helper is being moved to app.core, and the same move is being made in the EPG loader, the init task and the channel code. MathUtils.seconds is becoming secondsToMillis, which says what it returns. The scheduling entry point is now called post. So this file has to follow all three renames. There is no reason to keep old aliases around, since every caller is being updated.

The arithmetic itself must not change. The 1000L long multiply that avoids int overflow stays, and so does the divide-by-seven scaling. I should probably confirm that secondsToMillis has the same semantics as the old seconds helper, and that post schedules the task the same way runAsync did. A test should pin down the 190-second total delay for 700 elapsed units, as the existing comment describes, and check that the task is still dispatched with code 12 and the tag.